Several places in the app cast the result of findViewById or inflate to View, even though those calls already return a View. The IDE and lint flag each one as a redundant cast. The casts should go so the code reads cleanly and the warning noise stops.

In GoodsBubbleMoreDialog, layoutBg is assigned from dialogView.findViewById(R.id.layoutBg) with an explicit (View) cast. findViewById returns a View, so the cast converts nothing and only adds noise and a lint warning. The same pattern shows up elsewhere: the line field in RleaseGoodsSpecActivity, the tv_pay lookups in PayBaseActivity (where the call is also wrapped in parentheses), and the LayoutInflater.inflate result in RecentVisitorsFragment. The fix is to drop the cast and keep the assignment or call as it is.

I leave the narrowing casts alone, such as (TextView), (RadioGroup) and (LinearLayout). They are still needed on older SDKs that lack the generic findViewById, and removing them would need a separate check of the compile SDK.

Behaviour does not change. Layouts, click listeners and setClickable(false) work the same way. Success here means a clean build and fewer warnings, not a new test.